The inventory QR scanner's delete confirmation calls a dialog helper through the unclear name rb.u.t and its method b, so readers cannot tell what it does. Callers should use a clearly named confirm/cancel dialog helper, making the code readable and maintainable, with the same prompt and behaviour.

In MyQrCodeActivityInventory, the onDelete callback of the ScanListAdapter's OnItemDeleteListener calls t.b(context, "确认删除?", new ConfirmCallback() {...}) to ask the user before removing a scanned item. The ConfirmCallback interface already extends TipDialogs.TipDialogListener, and its doc comment names rb.u.t.b as the confirm dialog it answers. So the readable app.util.TipDialogs type already exists next to the cryptic one. What I want is to point this call at a descriptively named method, showConfirmCancel, and import app.util.TipDialogs in place of rb.u.t.

The arguments, prompt text and callback body stay the same, including the existing UI-thread handling of the list and adapter, so the delete flow should behave as before. The ConfirmCallback comment has to name the new method too. Other callers of t.b probably need the same rename, and I still need to check for them. A test should confirm that choosing OK still deletes the right row and cancelling leaves the list unchanged.